The presenter base class and its related observer and token-refresh code refer to RxJava through short, unclear names like `a`, `b` and `j_2`. Nobody can tell what these are or keep them up to date. The code should use the real RxJava types so it is readable and builds against the library.

BasePresenterIml holds a container for disposables, typed `a` and imported from `g.a.n`. `addDisposable` takes a `b` and calls `compositeDisposable.b(disposable)`. It is unclear what these names mean. From how they are used, `a` is probably RxJava's CompositeDisposable, `b` is Disposable, and the method `b` is `add`. I am switching to `io.reactivex.disposables.CompositeDisposable` and `Disposable` and calling `add`. I am keeping the field name and the `addDisposable` signature in spirit, so callers only see the parameter type change.

This cannot be done in this one file. BaseObserver's `onSubscribe` passes its disposable into `addDisposable`, so it has to move to `Observer` and `Disposable` at the same time. TokenRefreshHandler uses the same style of names for Observable, Function and the Retrofit `Header`, so it moves too. I still need to check the body of `removeDisposable` and any other users of these names. A test should confirm that a subscription made through BaseObserver is registered with the presenter's container.